The home screen test checks that scrolling to the end loads the next page of books and that loading then ends, but it never checks how the new items reach the list. A reload of the whole list would still pass. The test should confirm that the next page arrives as new rows added after the existing ones.

Right now the test scrolls `rv` to the last item. It waits until `rv.books().data.size` is 25 and then until `loadMoreStatus` is `End`. That proves the data grew, but it says nothing about how the adapter told the RecyclerView. A full notifyDataSetChanged would pass just as well as a proper range insert, even though it makes the RecyclerView rebind and lay out every visible row again. I want the test to pin down the append behaviour.

To do that I register a `RecyclerView.AdapterDataObserver` on `rv.books()` before scrolling and record each `onItemRangeInserted` call as a start/count pair. After the size reaches 25, I assert that the record is exactly one insert, `21 to 4`, meaning four new rows after the first 21. Registering after the first page has loaded keeps that page's inserts out of the record. Asserting the whole list also catches stray extra inserts, such as a separate insert for the load-more footer. That footer case probably still needs a look if `loadMoreModule` reports its footer that way.